The shift command's error paths build their exceptions with an explicit empty `new Object[0]` argument array, even though no message arguments are ever passed. That is clutter at every throw site. The wanted outcome is the same wrong-usage and non-finite-number errors, reported exactly as now, written without the redundant empty arrays.

In ShiftCommand, three throw sites pass a trailing `new Object[0]`. Two build a `WrongUsageException` from `func_71518_a(sender)`: the argument-count check for numeric versus non-numeric actions, and the default branch of the action switch. The third builds a `CommandException` with "Expected a finite number." after `func_175756_a` applies the bounds. Since none of them supply format arguments, the empty array is noise. I want to drop it and rely on the constructors' varargs parameter, which probably gives an empty array anyway.

Before doing that, I still need to check that `WrongUsageException` and `CommandException` really declare the message arguments as varargs. If they take a plain `Object[]`, dropping the argument will not compile. I also need to confirm that no overload without an array exists that would bind instead and behave differently. Nothing else about the command should change: the usage check, the switch, the early return for status, `state.save()` and the finite-number check all stay as they are. A test should confirm that a wrong argument count, an unknown action and a NaN or infinite value still raise the same exception type and message.